Masking helpers for names, phone numbers and ID card numbers currently live in a separate utility class, StringUtils2, next to the general StringUtils in com.frame.compiler.utils. Screens that mask personal data end up importing both classes. We want one string utility class that every screen uses for masking, so there is a single place to look, fewer duplicate imports, and no split helper class to maintain. What each screen displays must not change.

Today the wallet settlement screen builds its success message with StringUtils2.maskIdCard(d.getIdNumber()) for the ID number line. It already imports StringUtils for other helpers, so it carries two imports from the same package. The same pattern repeats in the settle record adapter, the personal pages, visitor selection and the settlement activities. Some of those use maskName and maskPhone from StringUtils2 as well. The masking helpers probably need to move into StringUtils, with their behaviour unchanged. I still need to check that StringUtils ends up exposing maskIdCard, maskName and maskPhone with the same signatures and null handling as before. I also need to check whether StringUtils2 is then deleted, or whether other callers still use it.

In this file I swap the call to StringUtils.maskIdCard and drop the StringUtils2 import. Everything else in msgStr stays the same, including the empty message when d is null. I could keep StringUtils2 as a thin delegate, but that leaves two names for one job, which is what I am trying to remove. Every caller has to switch in the same change, including SelectVisitorActivity, which uses the fully qualified name, or the build breaks. A test should pin the masking output for a normal ID number and a phone number, and for null, empty and short inputs. That confirms the relocated helpers give the same results the screens showed before.